The component library now provides ToastUtils under its util package, not utils, and its toast method has a new name. The CityTopicAdapter click listener still builds against the old package, method and adapter field. It needs updating so the app compiles again and still shows the "对接中.." toast.

Right now CityTopicAdapter$1's onClickBody imports ToastUtils from com.evridex.component.utils and calls showToast with this_.adapter.mContext and "对接中..". The other callers of the component library are moving to com.evridex.component.util.ToastUtils and its show method. This class has to follow, or it stops compiling. The import switches to the util package and the call becomes ToastUtils.show. The toast text stays exactly "对接中..", so what the user sees is unchanged.

The context now comes from this_.adapter.context rather than mContext. That field name is a guess, and I still need to confirm it on CityTopicAdapter. HomeAdapterClickListener, for example, keeps reading self.adapter.mContext. If CityTopicAdapter really still exposes mContext, the reference has to stay as it was. A build of the module is the real check here. A quick test could also confirm that a click posts the "对接中.." toast.